Removing a saved product from the list still uses the old product type, so the delete action no longer fits the product list. Confirming a removal should clear the pending selection, stop the background refresh and delete that product. The other products should keep being refreshed afterwards.

Case 0 of `a()` in DownloadOpener casts its payload to `ShopProduct`. It clears `autoBuy`, calls `purchaseManager.reset()`, then launches `ViewModelTask` on the view model scope. The list now holds `StashProduct` items, and `ViewModelTask` takes a `StashProduct`. It deletes that product on the server, filters it out of `accountState`, and calls `onPurchasesUpdated`. So the constructor and the cast have to switch to `StashProduct`. I also want `purchaseManager.cancel()` instead of `reset()`. The task restarts refresh itself through `onPurchasesUpdated`, so the manager only needs to stop here. A plain reset might probably let a running poll put the deleted product back before the delete finishes.

Edge cases come from `showFailure`. On a failed delete, polling is restarted unless the error is a 401. In that case the user is signed out and polling stays stopped. `autoBuy` is cleared and polling is cancelled before the task is launched, so `autoBuy` is already null and polling is already cancelled when the task starts.

A test should pin down four things. First, `autoBuy` is null and polling is cancelled before the task runs. Second, only the matching id leaves the list. Third, polling resumes after success and after a non-401 failure. Fourth, it stays stopped after a 401.